The sub-category screen's background image download reads globalconstant.listsubCategory directly while it runs. If the list is reloaded or replaced during the download, for example by a refresh or another fillAdapter, the task can index past the end of the new list or put bitmaps on the wrong rows. The download should work through a stable set of rows from start to finish, so it no longer crashes or attaches images to the wrong items.

Right now downloadSubCatImages reads the size from globalconstant.listsubCategory at the start of doInBackground. It then calls listsubCategory.get(i) again on every pass, both to read the row and to set its bitmap. The list is a static shared with the UI thread, and fillAdapter probably reassigns it on reload. So a swap during the loop means the cached size can overrun a shorter list. A longer list just leaves rows untouched. Either way, get(i) can hand back a different object than the one whose blob or URL was just read, and that row gets the bitmap.

I'll take a snapshot of the list in onPreExecute, which runs on the UI thread. I'll keep it in a field, loop over that copy, and set the bitmap on the same object I read. It's a shallow copy, so the CategoryDetails objects are still shared. Rows that stay in the live list still get their bitmaps, and rows that were dropped get them harmlessly.

Locking the global list everywhere would be the heavier choice, and the snapshot is cheap. The same pattern should go into the parent and sub-category-list download tasks. Those also seem to rely on a static size. Since flagcontinue is set in onPreExecute, taking the copy there is consistent.

A test should replace or shrink listsubCategory while the task runs. It should check that nothing throws and that each bitmap lands on the row whose blob or URL produced it.